The lantern row (type 4) lays its round pictures out as a grid that goes through the same layout path as the other grid-style rows. The lantern entries should form one row that scrolls horizontally, with no header. The row should still report clicks with the row and item positions, keep per-item red points, and rebind the same way on a full update and on a payload update. This matters because a lantern row with many slots should scroll instead of wrapping into extra rows.

MateLanternProvider currently overrides only viewType() and createMateGridAdapter(), handing back a LanternAdapter. Everything else, including convert, probably comes from the parent grid provider, which likely sets up a grid layout and a header. That is why the lantern row comes out as a grid. The doc comment still says "a grid of round pictures". I'll change it to "a row" so it matches the new behaviour.

I'll override convert in this provider and leave the parent alone, because the other grid rows still need the grid. The item view here is a ViewGroup whose first child is the RecyclerView. I'll keep the call to onCount with the context and deviceType, since the parent's convert probably does that too. I'll reuse the existing layoutManager if there is one, and otherwise set a horizontal LinearLayoutManager. I'll also reuse the existing MateGridAdapter if one is attached. If not, I'll create one through createMateGridAdapter, passing a lambda that reads holder.layoutPosition. That way the click position stays correct after the holder is recycled or moved.

On every bind I'll set num from mate.localColumn, set slotList, and call setNewData(mate.list). I'm keeping num even though there are no columns now, because LanternAdapter may still read it, and I still need to check that. convertPayloads will just call convert, so a payload update rebinds everything and no partial update gets missed. One edge case: getChildAt(0) has to be the RecyclerView, so I must check that the lantern row layout is built that way. A test should bind a slot list and check three things: the list uses a horizontal LinearLayoutManager, the item count equals the number of slots, and rebinding the same holder keeps the same adapter instance.